The interface that supplies the access token for API requests is called TokenImpl. That name reads like a concrete implementation, not a contract. Give it a name that says what it is for, so that implementers such as App and the API setup code read clearly.

Today App implements TokenImpl, whose only method is retrieveAccessToken(). APIModel.init takes a TokenImpl and passes it to APIBuilder.getApi. APIBuilder keeps it in a field that the shared OkHttpClient interceptor reads to add the Authorization header. The "Impl" suffix suggests a class, not a role, so I am renaming the interface to TokenProvider and moving it to a matching file. I am not adding a typealias or keeping the old name, because I want one clear name.

The rename has to reach every use. That covers the import and supertype in App, the parameter in APIModel.init, and the field and parameter in APIBuilder, including the interceptor's read. It also covers the anonymous objects in APIModelTest. Behaviour stays the same. The existing tests already check that the latest provider's token ("Bearer key-1", then "Bearer key-2") is the one sent, and they should still pass as they are.